The SeekBar listeners in the voice-change dialog and the generic seek-bar dialog name their onProgressChanged parameters `i` and `b`. That makes the snapping math and the logging hard to read. Give them meaningful names without changing any behaviour.

In VoiceChangeType1Dialog the onProgressChanged override takes `int i, boolean b`. It logs `i` and then works out which step the label should show. If `i % 10 < 5` it rounds down to the nearest multiple of ten. Otherwise it rounds up by ten. In both cases it shows `offset / 10 + 1`. The comment's examples, 27 showing "4" and 24 showing "3", are only clear once you know `i` is the SeekBar progress. I am renaming `i` to `progress` and `b` to `fromUser` to match what Android passes in. The arithmetic, branches and log text stay exactly the same.

The listener in SeekBarDialog has the same opaque signature, so I am renaming it there too. There it just forwards the value to `listener.onChanged`. Renaming parameters of an overridden method cannot change dispatch or behaviour, so nothing new needs testing. Any existing check of the rounding, for example that 24 gives "3" and 25 gives "4", should still pass unchanged.